The layout and view code uses cryptic local and parameter names such as `pmh`, `le`, `tpc`, `_pair`, `mesval` and `bv`, which say nothing about what they hold. Maintainers want these renamed to descriptive names so the code reads on its own. This is a readability cleanup only: behaviour must stay exactly the same.

In `LineLayout`, the `LayoutNode` parameter of both `layout` and the private `layoutLines` is called `pmh`. It is only passed along and used for `iteratorAt(paragraphOffset - paragraphStart)`, and the name tells a reader nothing about it. I will rename it `node` in both methods. That matches the name used in `TableLayout.layoutParagraphs` and `TableLayout.layout`, which I am renaming in the same pass, so the whole call chain down to `lineBreaker.layout` uses one vocabulary. I am not using a type-specific name such as `cellLayout` here. That name fits `TableLayout`, where the object really is a cell's `ParagraphLayout`, but `LineLayout` receives a generic `LayoutNode`.

These are pure renames of locals and parameters. Java call sites bind by position, so no caller's behaviour depends on the parameter name. The public signature of `layout` keeps its types and order. I just need every use inside each method body renamed so that nothing still refers to `pmh`. There is no new logic, so there is nothing new to test. Compiling, and probably running the existing layout tests, is enough to confirm that output is unchanged.